The notices work list screen for business users still keeps its cross-screen state in the old session singleton under the core package. The application now initialises the state holder in the api package at startup, and other screens are moving to it. If this screen stays behind, it reads and writes state that the rest of the app no longer shares. It would miss the "refresh notices" signal, lose the saved scroll position, and hand stale selected, pay or review notices to the screens it opens. This screen should use the same shared state as the rest of the app, with no change in behaviour.

Right now the work list activity goes through `AppSession.getInstance()` from `me.syrabex.core` for everything it shares with other screens. In `onResume` it checks `needsRefresh`, clears it, shows the wait dialog, hides the list and reloads. In the scroll listener it stores the first visible position into `listPosition`, and after loading it restores that position and resets it to -1. The click handlers for the user list, pay, review, start-work and deposit buttons set `selectedNotice`, `offlinePayUserRef`, `userListMode`, `payNotice`, `reviewNotice`, `payUsers`, `payAmount` and `employerNotice` before starting the next activity. They also compare against `currentUser.UserID` and call `showToast` on the same singleton.

The application class now calls `init()` on `AppState` in `me.syrabex.api`, and screens like the label-setting activity already read `currentModel` and `currentNotice` from it. Two separate singletons holding "current user" and "selected notice" cannot work. The activities that this screen launches will read from the new holder. If this screen keeps writing to the old one, those activities see nulls or stale notices, and `currentUser` here may never be populated at all. So the root cause is just that this file was not moved over with the rest.

The fix is mechanical: switch the import to `me.syrabex.api.AppState` and replace every `AppSession.getInstance()` with `AppState.getInstance()`. Most field names carry over unchanged. The one rename I have to respect is the refresh flag. The new holder calls it `needRefreshNotices` rather than `needsRefresh`, so `onResume` has to test and clear that field. Whatever other screen raises the flag after editing or creating a notice must set the same name, or the list will never reload. I'll check the writers of that flag as part of this. I'm not adding a wrapper or an adapter between the old and new singletons. Keeping both alive and syncing them would preserve exactly the split-state problem I'm trying to remove.

The `ApiClient` and `CallbackListener` imports from `me.syrabex.core` stay as they are. This change is only about the state holder, and the deposit flow still calls `prepayDeposit` through `ApiClient`. I also need to confirm that `AppState` exposes every field this screen touches with compatible types. That covers `listPosition` as an int with -1 meaning "nothing saved", `userListMode`, and the notice and user fields, plus a `showToast(String, Context)` method. The new class declares `currentUser`, `currentNotice` and `notices`, but the rest still needs a look before this compiles.

Behaviour should otherwise be identical. The pay handler still rejects a notice with missing `FundsRatio` or `SelectUsers`, or with zero `EmployNum`, with the same toasts. Offline pay still records `UserRef` only when the state is `pay_offline`. The review handler still clears pay and selection state before setting `reviewNotice`. The ownership checks still compare `UserRef` against the current user's id with `longValue()`.

A test should pin down the shared-state contract rather than the rename. Setting `needRefreshNotices` before resuming should trigger exactly one reload and leave the flag false. A saved `listPosition` of zero or more should be applied once and then reset to -1. Tapping pay, review or the user list should leave the expected notice in the new holder for the next activity to read. An owner's deposit tap with `FundsRatio` equal to 0 should set `employerNotice` there.